On the user's own profile page, the hint that their profile is incomplete (missing avatar or mobile number) does not always appear. It should show whenever the page is the user's own and either field is empty, so people are prompted to finish their profile.

Right now UserFragment shows mTextViewUserInfoUnComplete only when mUid == mLoginUid and the avatar or mobile is empty. The fragment is probably opened with mUid left at 0 when it shows the logged-in user's own profile, for example from the main tab. In that case the check fails and the hint stays hidden even on the user's own page. The comment mentions only mUid == mLoginUid, but I take onViewClicked to hold the fragment's existing test for "this is my page": mUid == 0 or mUid == mLoginUid. I'd rather reuse that same rule than invent a new one, so the hint and the click handling agree on whose page this is.

The avatar/mobile emptiness check and the GONE branch stay as they are. One case to consider: if mUid is 0 while nobody is logged in, the hint could show. That case is probably handled earlier by a login redirect, but I still need to confirm it.

A test should cover three situations:
- a fragment with mUid 0 and a logged-in user without a mobile number shows the hint;
- the same fragment with a complete profile hides it;
- another user's page never shows it.